On the notification settings screen, turning a category off does not stick locally. For the knowledge, system, comment, like, exam-reminder and followed-user-exam categories, the saved local preference always ends up as "on", whatever the user picked. Only private messages store the value actually chosen. So the app's local view of these settings disagrees with what the user selected. Separately, when the server returns a response whose list of switches is null, loading the screen can crash. Each category's stored preference should match the user's choice, and a missing list should be handled gracefully.

In the toggle callback, the code sets the view with `view.setChecked(is)`, but the `switch (type)` that follows writes a hard-coded `true` into `Usp` for types 2, 3, 4, 5, 7 and 8. Only type 6, private messages, stores `is`, and it also passes `is` to `ChatHelper.getInstance().getModel().setPrivateMsgNotification`. The comment there even presents private messages as the exception. So after a user turns off, say, "CommentNotice", the switch looks off but the stored flag still says true. Any code that reads these keys would probably keep treating the category as on. I plan to store `is` for every case, in line with case 6, and trim the comment so it only explains the chat-helper call.

I considered writing only when `is` is true, or restructuring the switch into a map from type to key. Neither fixes the bug any better than passing `is` directly, and a map would touch more lines than the fix needs. Values outside 2–8 still fall through the switch with nothing stored, as they do now.

In the load path, `onSuccess` checks only that `data` is not null, then iterates `data.getData()`. A null list throws a NullPointerException in the for-each. I'll add a check that `data.getData()` is not null. An empty list already does nothing, and the updated comment says a null list now behaves the same way. A test should toggle each type off and check that `Usp` holds false for its key. It should toggle back on and expect true, and confirm that type 6 still updates the chat helper. It should also feed `onSuccess` a wrapper whose list is null and expect no crash and no change.